The zoom screen keeps its image view as a field even though the view is used only while the screen is being set up. The view should live only as long as that setup needs it, so the activity holds less state and its data flow is easier to follow.

Right now ZoomActivity declares an ImageView field, zoomView. It is assigned in onCreate after setContentView(R.layout.zoom_photo), and then an anonymous URLRequest is started for the "image" extra. As far as I can tell, nothing else in the class reads the field. The anonymous request probably uses the view when the download finishes, and that is the only reason it needs to be reachable from outside onCreate. I'd like to drop the field and keep the view in a local variable.

Because the anonymous URLRequest subclass captures the view, the local has to be declared final, at least on the Java levels Android usually targets. That is why I'm using a final local and not a plain one. I still need to check that no other method or subclass refers to zoomView. A quick manual check is enough: open the zoom screen and confirm the downloaded image still shows up.